On a library card, the action sheet's "Resize" entry does nothing. The resize screen is built, but nothing in the library reaches it. Users should be able to pick Resize on a pattern, shrink it to a board size, save the result as a new pattern and land on that copy's page.

In LibraryScreen the bottom sheet builds a LibraryCardActions with close, saveSheet, duplicate, rename and delete callbacks. The slot just before rename is passed as null, so the card's resize action has no handler. The fix is a small ComposableCallback that calls Dispatcher.navigate with "pattern_resize/" plus target.id, passed in that slot. This matches how the other card actions are plain callbacks built inline from target. I am not adding a separate navigation helper because the route string is only needed here.

The library side only opens the route. What happens after saving lives elsewhere. The resize screen needs a save bar and an onDone that opens the new pattern in place of the resize page. The state copy must keep the loading and blocked flags, or boards can't be reselected after the first resize. The test should open a card, resize it to the 52 board, save, check that the copy's canvas shows, and check that back returns to the library with two cards.